The Item class, like the rest of the game, works with bare numeric codes. It checks a collision partner against 703. It posts 700 to remove itself, and 406, 410, 411 and 412 as reward codes. These magic shorts are hard to read. They are easy to mistype, and nothing ties them to the event or sprite type they stand for. I want Item to refer to these values through the named constants the event and sprite classes provide, so its intent is clear. Its behaviour should stay exactly the same: same values, same ordering of events.

Today Item posts an ItemEvent with (short)700 in two places. One is during drawing, when it stops being visible. The other is in collisionResult. That method reacts only when the partner's getType() is 703. It hides the item, posts the removal, then switches on currtype to post a RewardEvent with 406, 410, 411 or 412. ITEM_TYPE_NOMAL and unlisted types post nothing. The literals carry meaning only through comments elsewhere. This is the same problem the other classes have, where 703 is the main plane, 704 an enemy bullet and 801–804 movement states. Those are moving to names like Sprite.TYPE_MAINPLANE, MainPlaneEvent.MOVE_NONE and RewardEvent.REWARD_ADD_MONEY.

I'll replace each literal with its constant. That means ItemEvent.ITEM_DESTROY for 700 and Sprite.TYPE_MAINPLANE for 703. The rewards become RewardEvent.REWARD_ADD_MONEY, REWARD_GET_BOMBWEAPON, REWARD_GET_LASERWEAPON and REWARD_GET_ELECTRICITYWEAPON. Item needs a new import of Sprite for that. I reference the constants on their owning classes rather than defining local copies in Item, because a second copy could drift. The condition, the hide-then-remove-then-reward order and the absent default case all stay as they are. This is purely a naming change.

The main risk is a constant whose value differs from the literal it replaces. That would silently break event routing. One example is the main thread's handling of RewardEvent.REWARD_GET_ELECTRICITYWEAPON as item pickup. So I need to confirm in ItemEvent, RewardEvent and Sprite that the values are 700, 406, 410, 411, 412 and 703. A test should collide an item of each type with a TYPE_MAINPLANE partner. It should assert that the queue receives the destroy event followed by the matching reward code, and nothing beyond the destroy event for the normal type. A non-main-plane partner should leave the item visible and the queue untouched.